When I add a task from a business listing (Blarney Dairy, then More, then Add Task), one tap on the Add button should create exactly one task. Duplicate tasks from a single tap clutter the business's work and confuse anyone following up on it.

In FragmentAddJobTask, Btn_Add only has the click listener today, yet _OnTouchListener already has a btnAddInAT case that validates with IsValid() and starts AddEditTaskProcess. It never checks the event's action, so once the button is wired to the touch listener, a single tap (ACTION_DOWN, then ACTION_UP) would add the task at least twice. FragmentEditJobTask's btnSaveInET touch case has the same flaw. I plan to register the touch listener on Btn_Add and Btn_Save and act only on ACTION_UP. I still need to check what the click listener does for these buttons and what the touch listener returns, so that the click path does not add or save a second time.

Most existing tests tap with performClick, which skips touch listeners and would never catch this. So I need a helper in TaskManagerScreens that sends a real down and up pair to the view. In this test I open Blarney Dairy, choose Add Task, wait for the loading dialog to close, type a title, press Add, wait for the alert, and assert that the store holds exactly one task with that title. A matching test for the edit screen should check the notification count, so that one save tells the assignee and sharer only once.